The static fields on BaseActivityFragment that hold the local DatabaseHelper and the Firestore collection holder are called sPreferences and sTracker. Neither name says what the field holds, so every caller is misleading to read. The fields, and the getPreferences accessor, should carry names that match their contents.

BaseActivityFragment keeps two static singletons. One is a DatabaseHelper held in sPreferences and created lazily by initServices or by getPreferences(Context). The other is a FirestoreCollections held in sTracker. The names are the only problem. sPreferences is the local ORM database, used for DAOs such as getBrewLogDao. sTracker holds the Firestore references recipeRef, recipeStepRef, recipeStepJsonRef and favouritesRef. In this task, the JSON step query and the fallback query on recipeStepRef ordered by sequence both go through sTracker. I am renaming the fields to sDatabase and sCloudDatabase and the accessor to getDatabase. I am not adding wrapper getters, because every caller already reads the public fields directly, and a plain rename keeps behaviour the same.

Because the fields are public statics, each reference must change in the same pass: this task, EditRecipeLoadTask, EditRecipeFragment, FavouritesStore, EditBrewLogFragment, and probably other callers I still need to check. The null-check lazy initialisation stays as it is. No behaviour changes, so compiling the project is the main check. Existing tests on step loading should still pass with the JSON path tried first and the sequence-ordered fallback second.